When a wish-list item's original price is 0 and a promotion price is present, computing the discount percentage divides by zero and crashes instead of returning a value. A zero price should yield a discount of 0, like a missing price does, so the list still loads.

Right now getDisCountedRate only falls back to 0 when price or promotionPrice is null. If price is 0 and a promotion price exists, it builds BigDecimal(orgPrice) as zero and calls divide. BigDecimal.divide with a scale and rounding mode throws ArithmeticException on a zero divisor. That probably takes down whatever maps the wish-list response, all over one bad item. The fix belongs at the divisor. I'll filter the original price with takeIf { it != 0 } inside the existing let chain, so a zero price short-circuits to the same 0 fallback as null, and I'll update the KDoc to say so.

Only price needs the guard. A zero promotionPrice just gives a 100% discount, which is valid. A negative price is left as it is. A test should check that 0 with a promotion price returns 0. It should also keep the doc's examples passing: 999 and 700 give 29, and 1000 and 850 give 15.